The repository of received assignments has fallen out of step with the shared service code it builds on. The base service is now generic over the item type and its listener. The store's methods are named differently from what this class calls. The HTTP client fetches a received assignment for the current user through a differently named call. As a result this class no longer compiles against them, and the received-task list and detail screens cannot load. The repository should fetch, store and return received assignments as concrete items again, so that the list and detail pages work end to end.

Right now AssignmentRepository extends the raw AbstractAssignmentService. Its list loaders build AssignmentBase items with AssignmentFactory, call store.putAll before emitting them, and loadOne calls getHttpService().getAssignment and then store.put. The status-change path also calls store.put before notifyListeners. createAssignment is declared to return AssignmentInfoHolder even though it just delegates to loadOne, which already returns AssignmentBase. These calls probably target an older shape of the base class, the store and the HTTP service. That shape would explain why the repository breaks now that those collaborators have moved on.

I plan to bind the base class to AssignmentBase and AssignmentChangeListener<AssignmentBase>. That way the store and listeners are typed to the concrete item, and createAssignment can return AssignmentBase directly, so callers don't have to cast. I'll switch every putAll and put to addAll and add, and fetch single items through getAssignmentForUser. A raw base type would let this compile with unchecked warnings, but keeping it generic lets notifyListeners(assignment) check its types. I still need to confirm that the store's add actually replaces an existing item with the same id rather than duplicating it. The status-change path relies on that: it re-adds a rebuilt item after setMyStatus. I also need to confirm that getAssignmentForUser has the same from, id parameters and error behaviour, since loadOne passes HTTP errors on to the caller.

The neighbouring code is moving too. The received view holder now reads getMyStatus to decide the unconfirmed label, which fits the status path here writing myStatus. The adapter and decoration generics also change. A Robolectric test should open the list page against a stubbed server and check that the received tab shows server items. It should open one received assignment's detail, confirm it, and check that the unconfirmed marker clears and the stored item reflects the new status.